The TapTap SDK helper has misspelled names that make it hard to read and search. The private method that starts the Gravity engine is spelled "Graviry". The reward-video flag is called something like "rewared video rwd", which does not say what it means. The comment on that flag also says it is cleared only when a load starts, but it is cleared when a show starts too. The names and the comment should be corrected so they describe what the code does. The reward behaviour of the ads must not change.

The helper keeps one boolean, shared by all ad units, to decide whether a rewarded video earns its reward. It is set to false when a load begins in the load path, and again in the show path just before showAD() is called. It is set to true in onVideoComplete. In onADClose it is read to choose between PLAYSUCC and a failure result. The doc comment above the field mentions only the reset on load. That is out of date, because the show path resets it too, and the comment there says so ("Only this video's completion grants its reward"). The field name bRewaredVideoRwd is misspelled and does not say that it records a completed video. The login callback calls initGraviry(), which is a typo for Gravity.

I want to rename the field to rewardVideoCompleted. That name says what onVideoComplete records and what onADClose checks. I will rename the method to initGravity and change the field comment to say the flag is cleared when a load or a show starts. I am not changing what the flag does. It stays shared across units, it is reset at the same two points, and it is read at the same point. Changing any of that would change how rewards behave, and that is separate work, not part of a naming cleanup.

Both the field and initGravity are private, so the only places to update are in this class: the declaration, the resets in the show and load paths, the assignment in onVideoComplete, the check in onADClose, and the single call inside the login success callback. Because these names are private, nothing outside the class should refer to them. A quick search for the old spellings after the edit will confirm that no reference was missed.

Nothing should behave differently, so any existing test should still pass as it is. A useful check would cover the reward decision. If a show runs and onVideoComplete fires before onADClose, the unit ends in PLAYSUCC with a success result. If the ad is closed without onVideoComplete after a show, it does not end in PLAYSUCC, even when an earlier video had completed.